The song insert step used for upserts is a private suspend function that only runs when called with the DAO and song. It cannot be handed to the DAO's generic upsert as an insert block. It also goes through a helper and a `db` field rather than the DAO's own database and insertion adapter. I need an insert step that can be passed as a value and returns the new row id.

Today `songUpsert2Continuation` casts the DAO to `SongDaoImpl` and reads `dao.db`. It runs `upsertSongInTransaction` inside `CoroutinesRoom.execute` with the transaction flag set to true, and returns that Long. Because it is a plain private function, it can't be given to an upsert helper that expects a suspend function value. The remote-song path in `saveRemoteSong` already builds its blocks as objects over `SongDaoImpl.this`, and I want the entity path to work the same way.

I'll make it a class that holds the DAO and implements `suspend (SongEntity) -> Long`. Its `invoke` uses `__db`, the field `SongDaoImpl` uses for its database. Inside the callable it calls `__insertionAdapterOfSongEntity.insertAndReturnId` directly. The update counterpart gets the same treatment with the update adapter. The cast still throws for any other `SongDAO`. A test should pin down that invoking the object returns the inserted row id and that the write runs in a transaction.